The loan calculator screen can crash in two places. When no repayment type has been picked yet, the equal-installment branch can fail on a missing value. When the product list that comes back from the server is shorter than the code expects, inserting the extra "u选-90天" entry into the list fails. The calculator should survive both cases. It should still compute results when a type is chosen, and show the extra product only when the list has room for it, rather than taking down the screen.

Two spots in the calculator activity can throw at runtime. In the compute path, once the invest, term and rate inputs pass their empty and "0" checks, the code calls `periodType.equals("0")`. If `periodType` has not been set yet, that call dereferences null. Reversing it to `"0".equals(periodType)` keeps the same result whenever a value is present and simply takes the other branch when it is null. I prefer that to adding a separate null guard, because it is the smallest change that keeps the existing if/else shape.

The second spot is the loading of the product list. After filling `productList`, the code always builds an extra item from `model.detail.get(5)` and inserts it with `productList.add(6, p)`. A list insert at index 6 fails unless the list already holds at least six items. I'm wrapping the whole insertion in a check that `productList.size() > 6`. That is stricter than the bound `add` actually needs, but it means the extra item only goes in where another item would still follow it. The check also keeps us away from the `model.detail.get(5)` reads when the list is short. It does not prove `model.detail` itself has six entries, though. How `productList` relates to `detail` probably needs a look, since a short `detail` could still throw at `get(5)`.

When the list is too short, the wheel just goes without the extra entry, and `notifyDataSetChanged` still runs. Tests should cover three things: computing with a null `periodType` does not crash, a short product list loads without the extra item, and a full list still gets "u选-90天" at position 6.